When the video player screen opens without a guide, the video never starts playing. The posted task that should begin playback only refits the video to the screen. Playback should start on its own unless the error view is showing.

Right now VideoActivityTask ignores its kind field. Every run calls activity.updateVideoAspect(), so the work posted to start playback when no guide is shown does nothing useful. The class carries a kind byte, so the natural fix is to branch on it inside run rather than add a second Runnable class. The sibling tasks on the video fragment and the lock service also tell their work apart by kind. Kind 1 starts playback, and every other kind keeps the aspect refit exactly as it is now.

For kind 1 I must guard two cases. The player may still be null, and the error view may be visible; in either case nothing should happen. Otherwise I call player.startPlayback() and mark viewModel.setPlaying(true) so the UI state matches the player. After that I return, so kind 1 never also refits the aspect. I should update the class comment to describe both kinds.

A test should check that kind 1 starts playback and sets playing to true when the error view is hidden. It should also check that kind 1 does nothing when the player is null or the error view is visible, and that other kinds still only call updateVideoAspect.